In the ADX banner client, isReady keeps returning true once any banner has loaded, even after a new load has started. The result is that callers think a banner is ready while a fresh request is still pending or has failed. isReady should stay false until the current load succeeds.

Today loadBannerImpl sets mUnitId and destroys any existing mBannerView, but it never touches mIsAdLoaded. isReady returns mBannerView != null && mIsAdLoaded. Once one load has succeeded, the flag stays true for every later load. The existing comment already says so. If a second load goes out, for example with an empty unit id that fails bidding, isReady reports true as soon as a new view exists.

The fix is to clear mIsAdLoaded at the top of loadBannerImpl, next to the mUnitId assignment and before the old view is destroyed. The success path already sets the flag, so it turns true only when this load succeeds. Clearing it in the failure callback would not be enough, because isReady would still be wrong while the load is in flight. The comment on isReady changes to match.

A test should load successfully and check isReady is true. It should then load with an empty id and check isReady is false both immediately and after the main looper idles, with the bid-failure and load-failure callbacks recorded.